The widget-editor test in DashboardFilesTest copies, step by step, the field-pivoting taps and the loop that reads the widget's shown values, both of which DashboardEditorTest already has. The two copies can drift apart when the editor changes. The file test should use the same shared helpers, so a fix to those steps lands once and both test classes stay in step.

Today the file test taps the RPEditorPivotAddCell above "Add Values", pumps, taps "Sales", pumps, and does the same for "Add Label" and "Region". After saving, it builds a list of "column0=column1" strings, one per row, from the widget's IDataTable. DashboardEditorTest already wraps this work in pivot and shownValues, but both are instance methods that use that class's own app field, so another test class cannot call them. I probably can't just subclass DashboardEditorTest, because its test methods would then also run under the file test. So I am making pivot and shownValues static and passing the app in. shownValues takes a SignedInApp, and pivot probably takes the same. Every caller in DashboardEditorTest then passes app.

A side effect: shownValues joins every column with "=", where the inline copy read only columns 0 and 1. For a two-column pivot the string stays the same, and the expected "[North=40.0, South=25.0, Grand Total=65.0]" is unchanged. I still need to check that pivot's waits match the old 500 ms and 2000 ms pumps, so the Sheets-backed editor isn't tapped too early. The existing assertions are what pin this down.